The two focus listeners on the mobile card payment screen are named MobileCardFocusListener and MobileCardFocusListener2. The names do not say which field each one serves. I'd like them to say whether they handle the card number or the password, so the screen is easier to maintain.

Right now the activity wires cardNumEdit to MobileCardFocusListener and passwordEdit to MobileCardFocusListener2. The numeric suffix tells a reader nothing, so you have to open each class to see which field it is for. I'm renaming them by role: the card number field gets a listener named for the number, and the password field gets one named for the password. The card number listener keeps its job of showing deleteCardIcon as VISIBLE while the field has focus and INVISIBLE when it loses it. I use INVISIBLE rather than GONE so the layout does not shift, and I'm adding a short comment saying so.

This is a rename only. The two setOnFocusChangeListener calls in the activity change their class names, and the password listener's constructor changes with its class. The old class files go away, so I still need to check the package for any remaining references to the old names. A test should confirm that the delete icon still changes visibility on focus exactly as before.